The view-binding classes don't agree on which ViewBinding contract they implement. This one uses androidx.viewbinding.ViewBinding, while chat and contact bindings use viewbinding.ViewBinding or binding.ViewBinding. All of them should implement one shared binding interface, so any caller can treat every binding the same way.

LocalConversationViewLayoutBinding currently implements androidx.viewbinding.ViewBinding. The chat and contact kit bindings implement types of the same simple name from two other packages, viewbinding and binding. So there are three incompatible interfaces. Code written against one cannot accept bindings built on another, and the bare packages probably do not resolve consistently across modules. The project already has a common interface, l0.a_2. Its name is unclear, but it is the type the other bindings are moving to. I'll switch the import and the implements clause here to it, rather than keeping androidx. Standardising on androidx would drag that dependency into every kit module for no benefit.

I still need to confirm that a_2 declares the same root accessor these classes override. This binding's root is the caller-supplied parent, held as a plain View, so a_2's return type must accept View and not a narrower type. Every other binding in the kits has to switch at the same time, and any call sites typed against the old interfaces need a look. A test should check that this binding is an instance of a_2 and that its root accessor returns the parent it was inflated into. A full build of each kit module will catch any leftover references to the old types.